The ContentDialog's dismiss callback is named onDismiss2, which is unclear and looks like a leftover. It should get a descriptive name that says it fires once the dialog has been dismissed. The isShowing helper is also wordier than it needs to be and should be simplified without changing behaviour.

ContentDialog exposes a DismissListener interface whose only method is onDismiss2. The dialog calls it from its own onDismiss override, after super.onDismiss and before the HideListener's onHidden. The trailing "2" says nothing to callers and was probably used only to avoid clashing with onDismiss. I'm renaming it to onDismissed, which reads as a past-tense event and still doesn't collide with DialogFragment.onDismiss. The call site inside onDismiss needs updating. Every implementer of DismissListener elsewhere in the project also has to be renamed, and I still need to search for those. The "Runs before the HideListener" ordering stays as it is.

isShowing keeps a currentState flag, sets it to true when dialog.isShowing() is true, then returns it. Returning dialog.isShowing() directly does the same thing. The early returns of false for a missing fragment or a null dialog stay the same. A test should check that isShowing gives false when there is no fragment, false when the dialog is null, and otherwise matches the dialog's state. It should also check that onDismissed fires before onHidden.